Plain item classes such as the dimension igniters, ingots, discs and tools expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. The field should be named `item` so tests and callers read correctly.

Right now the portal test builds its `IGNITERS` list from `BlooddimensionItem.block` and `MythicalvoidItem.block`, pairing each with its dimension's portal block and name. The item classes keep the registered instance in a field named `block`. That name was probably copied from block-item templates, and next to `BlooddimensionDimension.portal`, which really is a block, it reads as if the igniter were a block too. The item classes are getting their field renamed to `item`, so every reference has to follow or the tests will not compile.

The fix is a straight rename of the references. I am not adding aliases, because a leftover `block` field would keep the confusion alive. The `Igniter` record already types the field as `Item`, so nothing else in this test changes. ItemsTest needs the same update for the ingots, discs, axe, hoe and `MythicItem`. Armor fields like `helmet` and `boots` keep their names. The portal test's behaviour stays the same: each igniter still lights its own portal and sends the player to its own dimension.